The list row holders in the goods group list, and in similar lists elsewhere in the app, find their row through a call named j(). Nobody reading the click and counter handlers can tell what position that returns. Each holder should clearly use the row's position within its own adapter, so selection and goods callbacks stay readable and correct.

In this class the goods row holder sets selectedIndex from j() in addGoods, removeGoods, clearGoods and onGoodsClick. Then it records goodsId in pendingGoodsId and fires the add, remove, clear or item-click event. The name j() says nothing about which position it means. The same call sits in many other holders: order lists, tab counters, feedback deletion, the address manager and the suggestion and questionnaire pages. So I want one consistent fix everywhere, not just here. RecyclerView's getBindingAdapterPosition states the meaning outright: the position inside the adapter that bound this holder. That is what every caller uses to index its own list or set selectedIndex.

The handlers stay as they are. Only the position source changes, and pendingGoodsId handling and the listener order are untouched. getBindingAdapterPosition can return NO_POSITION while a row is being removed or rebound. Whether these handlers need to guard against that still needs a look, because several callers index lists directly with the result. A test should check that tapping or using the counters on a given row sets selectedIndex to that row's index and passes the right goodsId to the listener.